After a login, a GPS check should just record where the player is and what their state allows, so the lobby's location-checked features can read it. It should not pop up an alert of its own, since those features show any restriction themselves. The login backend test still expects that alert and a region from the check, so it must stop asserting that behaviour.

The login backend test builds a LoginService by hand and points it at "gps_check". It runs executeGpsCheck with coordinates and an empty location map, then waits until the session's region is "TG" and the latest dialog is an AppAlertDialog. I am changing the presenter's onGpsCheckResponse. It will stop delegating to onStandaloneGpsCheckResponse. Instead it hides the progress indicator and, when there is a response, stores in the session the GPS status, location details built from the locationData it is handed, the updated configs, the response as JSON, and whether the status is "allowed". Once that is done, no alert appears. The region would also come from the passed map, which is empty here, so "TG" probably would not appear either.

I could feed the test a filled map and assert on the session fields. But the flow now really starts from a device fix in the lobby, and the new lobby location test covers that path through the backend's GPS check end to end. So I am dropping the GPS block here rather than duplicating it, along with the GPSCheckRequestModel import it alone used. The banner and change-password steps around it stay as they are.